The no-disturb settings screen for the cat bin no longer builds against the shared theme and toast helpers. The theme colours are now reached through getter calls, and toasts are shown by passing the message to a toast function rather than calling it on the string. This screen has to use those forms so the module compiles again. Its save-button colouring and its error messages must stay exactly as they are.

In CatBinNoDisturbSettings, the save title is coloured with ThemeHelper.primaryColor when isTimeAllSet is true and with ThemeHelper.textSecondaryColor otherwise. The validation path calls showToast() on a string: please_select_start_time when startTime is 0, otherwise please_select_end_time when endTime is 0. The same extension shows set_properties_failed when AliError.interceptAliError(error) returns false. The shared helpers now expose colours as getPrimaryColor() and getTextSecondaryColor() and take the toast message as an argument, so these call sites no longer resolve. The sibling screens (TrashCanWashAlarmSettings, FeedBotActivity, the records fragments) already have the same edit. I'll make it here at the call sites rather than add a local property or extension shim, because a shim would keep two styles alive across the codebase.

The edit is mechanical and must not change behaviour. The span range stays 0 to doneStr.length with SPAN_INCLUSIVE_EXCLUSIVE. The start-time check still wins over the end-time check. When both times are nonzero but isTimeAllSet is false, the method still returns with no toast. Errors that interceptAliError handles still get no second toast. I should still check whether other calls in this file use the old forms, such as is12HourFormat, which became a property elsewhere. A test should confirm that the module compiles, that the save label picks the right colour in each state, and that each validation branch shows the same message as before.